Tapping an item in the navigation drawer opens the chosen screen, but the drawer stays open on top of it, so the user has to close it by hand every time. That includes the Settings entry, which starts a separate screen. The drawer should close by itself after any item is tapped, while every item still opens the same screen it does now and the selected position is kept as before. The drawer tests should also fail if the drawer ever stays open after a tap, and Settings should be covered there too.

In `MainActivity.onItemClick`, `toReturn` starts as true and is returned for the screens that are handled, including the Settings branch that calls `startActivity`. Only the fall-through branch, which covers the divider and any other position, returns false. The drawer library probably treats true as "the listener consumed the tap, leave the drawer alone." That would explain why the drawer stays open after a real item and only a tap on the divider lets it close. So the fix is to start `toReturn` at false, which leaves every tap unconsumed and lets the drawer close itself. I also want a comment saying why, because a later reader could easily flip it back. The fall-through comment should then say what that branch does rather than what it returns, since every branch now returns false.

I could close the drawer explicitly from each branch, but that repeats the same call in every case and is easy to miss when an item is added. Returning false lets the library handle it in one place. The position bookkeeping, with the account header at 0 and `position--`, does not change.

The test helper `open` currently opens the drawer and clicks a row without checking the drawer's state. I want it to assert that the drawer is really open before the click and really closed afterwards. Under Robolectric the slide probably does not advance from idling the looper alone, because the drag helper moves it on during drawing. So I need a small loop that idles the main looper in 10 ms steps and draws the decor view into a bitmap-backed canvas until `isDrawerOpen()` matches the wanted state. It gives up after 200 steps, about 2 s, and returns the final state so the assertion fails clearly instead of hanging. I keep the `Drawer` in a local before tapping, so the check is on the drawer that was actually tapped and not whatever `a.result` points to afterwards.

Settings at position 6 starts an activity instead of swapping a fragment, so the existing test never tapped it. I'll add a tap at 6 through the same helper. That checks the drawer closes there too, and that the next started activity is `PrefsActivity`. The class comment should mention the closing check.